In the note editor, pressing Back while the navigation drawer is open closes the drawer but also saves the note, and then saves it again when the user presses Back to leave. The note is stored twice. Also, when a note opens, its body background does not keep the colour stored for that note. Back with the drawer open should only close the drawer, and an opened note should show its stored body colour.

Right now onBackPressed in NoteActivity always calls saveNote() and then super.onBackPressed(). When the drawer is open, the super call probably just closes the drawer, so the note is saved there and saved again on the next Back. I check the DrawerLayout found by findViewCached(ViewIds.drawer_layout) with isDrawerOpen(GravityCompat.START). If it is open, I call super and return without saving. Guarding the save inside saveNote() would also affect other callers, so the check belongs in the back handler. A test should open the drawer, press Back and check that one save happens only after the second Back.

In the texture spinner's selection handling, the first callback is counted as a skip through fontSpinnerSkips and does not set contentMode. That callback probably comes from the spinner's own setup, not from the user. On that skipped first pass I set bodyText's background to the colour from ColorPalette for getBackgroundColorSpinner()'s selected position, so the body shows the stored colour. Whether the colour spinner is already set to the stored value at that point still needs a check. A test should open a saved coloured note and check that the body colour matches.